After I change my personal signature on the Mine page, the app does not treat the new text as the current signature. A further edit, for example going back to the old signature, can be judged wrongly against the stale value. The app should compare every later edit with the signature it last saved.

In the handler's case 3, which handles the reply to a signature update, the code logs the reply and writes the field's current text to the "signature" preference. It then shows the success toast. It never updates myWords. That field probably holds the signature that later edits are compared with to decide whether to send an update. Because it keeps the value from before the change, the next comparison runs against outdated text. Reverting to the old signature can then look unchanged and never be sent, while resubmitting the new one looks like a change.

The smallest fix is to assign the field's text to myWords in case 3 and save that same value to the preference, so the stored copy and the in-memory copy cannot differ. I still need to check where myWords is read, to confirm this is the only place it goes stale. A test should change the signature, then change it back to the original, and check that a second update request reaches the server.